The related-content row on the container detail screen is identified in two different ways. Where the row is created, where focus is restored, where clicks on it are detected and where it sits in the row ordering, an arithmetic offset from the blank row is used. The check that decides whether the row already exists uses the named related-row id instead. If those two ids differ, the existence check never matches, and the row can be rebuilt or added again on refresh. The related row should be identified the same way everywhere so that its creation, focus and click handling stay consistent.

Right now the related row is keyed as `BLANK_ROW - 1` in several places. That key is used for the `relatedRowId` passed to `createRelatedRow` in both build paths, for the `hasFocus` comparison against `lastFocusableRow`, for the lookup in `rowsMap` that sets `isClickedItemFromRelatedRow`, for the two entries in the row-id list near the top of the class, and as the result of the when-expression that picks the last focusable row when `hasRelatedContent` is true. The second build path is the exception. It guards creation with `!rowsMap.containsKey(RELATED_ROW)`, a constant that already exists.

I can't tell from this file whether `RELATED_ROW` equals `BLANK_ROW - 1`; that still needs a look. If they differ, which is probably why the guard misbehaves, then `containsKey(RELATED_ROW)` is always false. Every pass through that path would create a fresh related row under `BLANK_ROW - 1`, throwing away its data source and scroll state. Even if the values happen to match today, two spellings for one id is fragile.

The guard already names the constant, so I'll make `RELATED_ROW` the single id for this row and replace every `BLANK_ROW - 1` with it. Changing the guard to `BLANK_ROW - 1` would also make things consistent, but it would keep a magic offset tied to another row's id. This is a pure renaming of keys within this class. Anything outside it that looks the row up by the offset value would need checking, and I'd also check that `RELATED_ROW` doesn't collide with another row id used in `rowsMap`.

A test should load a property with related content, trigger the second build path, and check that the related row is created once and kept afterwards. It should also check that clicking an item in that row is treated as a related-row click and opens details. Finally, when related content is present, the last focusable row should be `RELATED_ROW` and that row should get focus.